The search view (view.searchview) saves, updates and deletes searches through the remote saved-search service, and it also sends AT Internet events for search filters, alerts and sharing. Its component takes both from the application component. The application component provides neither, so the search view cannot be wired and saved searches do not work from it. The application component should supply a working saved-search service, pointed at the endpoint the user selected and using the app's existing HTTP setup. It should also supply an AT Internet tracker, so the search view behaves as it did before.

Right now the application graph only knows the app-level saved-search stack. ApplicationModule provides SavedSearchesAPIService from savedSearchesAPIServiceImplProvider, and SearchDataRepositoryImpl and the SearchDataRepository binding are built on top of it. The search view's component has a SavedSearchesServiceProvider that reads fr.syrovan.application.remote.geevapi.user.savedsearch.SavedSearchesService from the application component. The fragment component also imports that type. The application component does not offer that type, and it does not offer an AtInternetTracker either. Until it does, the dependent components have nothing to call.

One option is to move the search view over to SavedSearchesAPIService or SearchDataRepository. That means rewriting its presenter and saving logic, and it is a much larger change than the wiring gap that causes the problem. I would rather build the remote SavedSearchesService inside the application graph with its generated SavedSearchesService_Factory. It needs a Locale, a remote GeevService, the cache-package AppPreferences and a GeevApiErrorHandling. The locale already exists as provideLocale$app_prodReleaseProvider. The other three are remote-layer types the graph does not bind, so I create them here.

For preferences I construct AppPreferencesImpl from the application. It reads the same preferences file as the app's own preferences binding, so both see the same state. For GeevService I use LocalRetrofitBuilder with the graph's existing Gson (provideGsonWithCustomTypeAdapterProvider) and OkHttp client. That keeps one HTTP configuration, and I target the selected endpoint's versioned URL. GeevApiErrorHandling wants a Lazy of the preferences, which DoubleCheck.lazy gives me. It also wants the remote AppSchedulers type, which differs from the one the graph provides, so I copy foreground and background out of providesAppSchedulers$app_prodReleaseProvider. I wrap all four in DoubleCheck so each is built once per component.

Ordering matters. The factory captures its provider arguments when it is created. So cacheAppPreferencesProvider, remoteGeevServiceProvider and remoteGeevApiErrorHandlingProvider must be assigned before savedSearchesServiceProvider, or it captures nulls. The lambdas only read the Gson, OkHttp and scheduler providers when get() is called, which is after initialization, so those are fine. The memoized GeevService fixes its base URL on first use. If the selected endpoint can change at runtime, this service probably keeps the old one until the process restarts. That needs a look against how the rest of the app handles endpoint switching. The false argument to getFor is unclear to me. I pass it as the builder expects and should check what it controls.

The AT Internet tracker has an @Inject constructor and is unscoped, so I mirror that. Every call constructs a new tracker from the app's preferences binding and the application context, with no memoization. The ApplicationComponent interface gets the two matching provision methods with short docs. The search-view and saved-search-fragment components also have to be brought in line. That covers the new ApplicationComponent package, the data.sharedprefs AppPreferences, the presentation analytics types, the snackbar component in place of user notice, and dropping the Facebook tracker. Other call sites may need the same treatment.

A test should build the application component and check four things. Repeated calls to the saved-search accessor return the same instance. Repeated calls to the tracker accessor return distinct instances. The GeevService it uses targets the selected endpoint's versioned URL. A DaggerSearchViewComponent built on this application component can resolve its saved-search service without a null provider.